On the lawyer consult detail screen, a failed detail request shows nothing. The progress dialog never goes away and no empty state appears. Tapping reply before the detail has loaded can act on missing data. The screen should recover visibly from a failed load, and replying should be blocked with a clear message until the detail is available.

Right now the Volley error listener for the consult detail request has an empty onErrorResponse. When the request fails, the progress dialog shown for the load is never dismissed and the user is left on a blank, blocked screen. I'll make the error path show mConsultDetialEmpty and call CommonUtils.dismissProgressDialog(). That mirrors what a finished load should do and reuses the empty view the layout already has. I'm not adding a retry here.

The reply click handler has a related gap. It only checks that mReplyContent isn't empty, then builds HttpParams from mConsultDetailBean. That field stays null until the detail request succeeds, so a reply sent after a failure, or before the load finishes, probably dereferences null. I'll add a null check after the empty-content check and toast "咨询详情尚未加载". A test should pin down three things: a failed request hides the dialog and shows the empty view; tapping reply with text while the bean is null shows that toast and sends no request; and the empty-content message still takes precedence.